In the ReframeThoughtsActivityTest suite, two tests each spell out the same four-step flow by hand: open the prompts against a working backend, type the thought, press continue, and wait for the screen to finish. The copies can drift apart, and the intent of each test gets buried in setup. Each test should state that shared starting point once.

Right now `reframeNegativeThought` and `backFromNewThoughtsReturnsToTheWelcomeBack` each open the prompts with `openPrompts(BackendServer(0).start())`, type `thought`, click "Action continue", and settle until `isFinishing`. The second test only uses this as a precondition, so that affirmations are waiting before it relaunches `ReframeThoughtsActivity`. Repeating it means a change to the flow, such as a different button label or settle condition, has to be made in two places. The sequences match step for step, so extracting them changes nothing about what either test does.

I'll pull the sequence into a private helper beside `openPrompts` that returns the finished `Activity`. Both tests need that object, the first to check `isFinishing` and the `RESULT_OK` result code, the second as the context for the relaunch intent. I'll give it a short doc comment saying it uses a working backend and that the screen finishes once the thought is reframed. The assertions and everything after the setup stay as they are, so both tests still check exactly what they checked before.